The long-click dispatcher names its constructor parameters `i` and `activityCallback`, and `onLongClick` copies its fields into redundant locals before switching. That makes the dispatch hard to read and maintain. The wanted outcome is clear names, with no change in behavior.

Right now `LongClickDispatcher` takes `(AppCompatActivity activityCallback, int i)` and stores them in `target` and `kind`. `onLongClick` then copies both fields into locals named `i` and `activityCallback`, switches on the local, and casts it. The default branch also binds a `riempimentoActivity` local only to call `showSffDialog()`. None of these aliases do anything. They only hide that the switch is on `kind` and the cast is of `target`.

I'll rename the constructor parameters to `target` and `kind` so they match the fields. `onLongClick` will switch on `kind` directly and cast `target` inline in both branches. I'm doing the same cleanup in the sibling dispatchers and the database helper for consistency.

The return values must stay as they are. Case 0 returns false and leaves the long click unconsumed. The dialog branch returns true. A test should confirm that kind 0 calls `clickcalcsezcava` and returns false, and that any other kind calls `showSffDialog` and returns true.